Our Robolectric UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, has zero width or height, or has not been laid out yet. A test can therefore pass on a screen a real user could not tap. The family-sign test has a second blind spot: it finds service-package rows by asking the adapter to build views off-screen, and those views are never part of the real list. Clicks in these tests should behave like a finger. They should fail loudly when the target is not visibly laid out, so the tests catch layout regressions.

In FamilySignTest every interaction ends in a direct performClick on the view. That includes the home module, the address field, the package-row increase buttons, the popup time list and its submit button, and the cart reduce button. The AppDriver tap helper already walks up to the nearest clickable parent before clicking. After that it calls performClick too, so it never checks whether the view is on screen. A listener can be reached on a view whose parent is gone, or on one that measured to 0 px, and the test still goes green.

I want one entry point in AppDriver that every test goes through: AppDriver.click(View). Before asserting anything, it idles the main looper briefly, for 20 ms. A finger only lands after the frame is drawn, and many of these views come from popups or freshly started activities that still have a layout pass queued. After that it requires isShown() and non-zero width and height. If any of these fails, it throws an AssertionError that names the resource entry when the view has an id, gives the size, and flags "hidden" when the view is not shown. The existing tap helper then calls click instead of performClick, so text-based taps get the same guard. Lists get a clickRow companion that takes the laid-out child at the given position, checks the same conditions, and then calls performItemClick. HomeTest's contacts list needs that.

Adding the check inside each test would duplicate logic and drift over time. Wrapping performClick in a subclassed view is not possible for app-owned widgets. A static helper beside tap is the least intrusive option and matches the way the tests already call AppDriver.module and AppDriver.texts.

The real breakage in FamilySignTest is row(). Today it calls list.getAdapter().getView(i, null, wrappedList), which inflates a fresh, detached row. That row has no parent and no size. Under the new click it would always be "not tappable". Even apart from that, clicking it only proves the adapter binds a listener, not that the list shows the row. I therefore rewrite row() to scroll the StickyListHeadersListView with setSelection(i) and idle the main looper. It then searches the wrapped list's actual children for the one whose texts contain the bracketed name. Because of the sticky headers and partial visibility, the child index does not map cleanly to i. Scanning all visible children after each scroll is more robust, and it still throws "no row" when nothing matches. One edge case: setSelection may leave the row only partly visible. It will still have a non-zero height, which is acceptable.

Every remaining performClick in this file moves to AppDriver.click. That covers the throughScreen control, the detail and items screens, and the popups reached through getLatestPopupWindow. BraceletTest, FamilyGroupTest, HomeTest and probably other test classes need the same mechanical swap so that no test bypasses the guard. Any test that was quietly clicking an invisible view will now fail. That is the intended signal, and each such failure needs a look rather than a workaround.

The tests should pin down that the existing flows still pass through visibly laid-out views. In FamilySignTest that means signing the basic package for a year, the ¥20.00 cart total after ordering 血糖检测 twice, and the personalised package flow. They should also confirm that row() finds rows which only become laid out after scrolling. A regression that hides a button or collapses it to 0 px should now surface as a "not tappable" failure naming that view.